The screens that talk to the coach API disagree on how they use the shared subscriber and toast helpers. Some override onSuccess, others handleSuccess, and error toasts call showText or showMessage. All of these should go through one callback name and one toast call so the code builds and behaves the same everywhere.

In this activity, both AuthSubscriber instances override onSuccess. The one for updatePassword shows a success toast and returns to PersonalInfoActivity with CLEAR_TOP. The one for sendBindPhoneCode starts countDownTimer. Its onFailure calls ToastUtils.showText with the exception message. Other screens use handleSuccess instead, and one of them calls showMessage. So the subscriber's data hook and the toast helper are probably settling on handleData and ToastUtils.show, and any screen still using the old names would stop overriding the hook or stop compiling. I still need to check AuthSubscriber and ToastUtils to confirm those are the names to use.

I'm renaming only the overrides and the toast call and keeping each method body as it is. The countdown still starts only after a successful send, and a failed send only shows a message, so the user can retry right away. The same rename has to happen in ModifyPhoneNumActivity, RegisterActivity, ForgetPasswordActivity, BookingSettingActivity and the name-edit screens. A test should confirm that the countdown starts only on success and that an error shows the exception message.